The search page has fallen out of step with the APIs around it. It still reads and writes search history through the player manager's search manager and asks that manager to refresh. It also hands its source to the title bar through a call the bar is moving away from, and it overrides a key callback the base fragment no longer routes through. The page should build and behave as before: history shown and saved, the landscape title bar tagged with the page's source, keys handled as back.

Today `initView` passes `getSourceType()` to the title bar's `setSourceType`, but only when the screen is not portrait by default. The view setup calls `PlayerManager.getSearchManager().refresh()` just before `refreshHistory()`. `refreshHistory` pulls the list from the same manager and replaces a null result with an empty list. The search path calls `addSearchHistory` on that manager before the result fragment is created. Key input comes in through an `onKeyEvent` override that treats every key as back. Other fragments are renaming source and layout calls too, so this is probably one coordinated API move. I point each call at its current counterpart: the title bar's page-path setter, a standalone search-history store for reading and writing, and the base fragment's `onKeyDown` hook.

I drop the explicit `refresh()` instead of looking for an equivalent. `refreshHistory` reads straight from the store every time, so that call was probably only there to prime the manager. I still need to check that the store needs no warm-up on first open. The ordering stays as it is: history is written before the result fragment is created, and null history still becomes an empty list with the clear button hidden. A test should cover three things. A submitted keyword appears in history on the next refresh. An empty store shows no clear button. A key press reaches `handleBack` through `onKeyDown`.